Scores can be saved to the server, but nothing reads them back. The game needs a leaderboard screen that lists the saved scores highest first, with each player's name and avatar. This gives players a reason to compete and confirms their scores were recorded.

ScoreRepository can only write today: addScore saves a Score with its user. A leaderboard needs a read path, so I'm adding getScores(RepositoryCallback) beside it. It builds a ParseQuery on "Score" ordered descending by "value". Ordering on the server is better than sorting in the activity, so the order holds however the results come back. query.include("user") brings the player object in the same response, so the adapter can show name and avatar without a fetch per row. NETWORK_ELSE_CACHE lets the list still show the last known scores when the device is offline. Results go through the existing ScoreListCallback, so they come back as List<Score> just as elsewhere in the repository.

The new LeaderboardActivity calls this method and refreshes a ScoreAdapter. A Robolectric test saves three scores out of order against the stub Parse host. It then checks that the first three entries come back in descending order, and that the first row shows the player's name "Player" and the top value. The values are taken from the current time so that scores left by earlier runs don't land on top.